The binding classes in the databinding package do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from bare packages such as viewbinding or binding, not from androidx.viewbinding. They also take layout and view ids from LayoutIds and ViewIds holder classes, not from the app's generated R class. ActivityMyBagBinding is one of them, and so are several sibling bindings. These classes should compile against the standard androidx view-binding library and the app's own resource ids, so that inflate and bind resolve the real layouts and views.

Right now ActivityMyBagBinding implements a ViewBinding interface taken from a bare viewbinding package, and it looks up children through ViewBindings from that same package. inflate calls inflater.inflate with LayoutIds.activity_my_bag. bind then walks through ViewIds.toolbar_my_bag, tv_gift_bag_tab, tv_property_bag_tab and vp_my_bag inside the missingId labeled block. The interface, the helper and the id holders all sit outside the androidx and app resource classes the project otherwise relies on. That is probably why these classes don't fit the build. Other binding classes in the package have the same problem, and one of them even uses a plain binding package, so the fix has to cover all of them the same way.

The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use com.lorrebex.qb.R in place of the two holder classes. Layouts then come from R.layout.* and views from R.id.*. I keep every resource name exactly as it is, including the mixed-case and upper-case ones in sibling files such as LAYOUT_NO_LOCATION and TV_SETTINGS. I still need to check that R actually defines each of those names, because nothing else here guarantees it. Everything else stays as it is. Inflation still happens detached and then uses addView when attachToParent is true, so a null parent still throws NullPointerException. The labeled-break flow, with the id variable kept for the error message, also stays the same. I could keep LayoutIds and ViewIds around as aliases, but that would just keep a parallel id source alive.

Once this is done, I need to check whether LayoutIds, ViewIds and the bare viewbinding and binding packages are still referenced anywhere. The other changed files I haven't looked at still need checking too. A test should inflate activity_my_bag and confirm all four fields are non-null. It should also bind a root that is missing one of the required children and confirm the resulting exception names that child's id.